Several activities, including the series details screen, wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). With the current Android SDK and AndroidX, the lint tool flags these casts as redundant. They add noise to the code and hide real warnings. The cleanup should leave behaviour unchanged: the same views get looked up and wired up exactly as before.

In SeriesDetailsActivity, onCreate looks up the toolbar and the SwipeRefreshLayout with explicit casts. The setupList helper also casts the RecyclerView it fetches by id. Since API 26, findViewById is generic and returns a type parameter bounded by View, so the compiler infers the target type from the assignment. The casts do nothing, and lint reports each one as a redundant cast. I'll just delete the casts and keep the declarations, ids and following calls as they are. Adding a suppression would leave the clutter in place. The runtime type check the casts do still happens without them anyway. A wrong id would still fail with a ClassCastException at the same assignment, so failure behaviour doesn't change.

The edge case is any call whose result is not assigned to a typed variable. There, inference has nothing to work from, so the cast must stay. SeriesListActivity's AppBarLayout call is one such case, where the result is used directly in an expression. The sibling activities with the same pattern get the same treatment. A test only needs to confirm that these screens still inflate and bind their toolbar, lists and refresh layout.